The share dialog's binding code assigns view visibility with bare integers 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. Every visibility field in this binding — share from device or cloud, approval progress, request approval, view details, and the approved, pending and rejected indicators — should read as the named View visibility it stands for. Behaviour must not change. The rest of the project's bindings are being brought to the same style, so this file should match them and stop depending on explanatory comments.

Inside the branch that runs when the dirty mask touches a bit in the mask 7, the binding works out a set of visibility ints. Each is a ternary on a boolean: shareFromDeviceAllowed, showApprovalProgressButton, showRequestApproval, showViewDetailsButton, shareFromCloudAllowed, and the approved/pending/rejected results from ApprovalStatuses. Every one yields 0 when the condition holds and 8 when it does not. A single comment above shareFromDeviceVisibility says what 0 and 8 mean. Nothing says so for the later assignments, so a reader has to remember the mapping or look it up.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping the true/false order exactly as it is, and delete the comment because the constants now explain themselves. The other bindings making the same change use View.VISIBLE and View.GONE, so this keeps the style consistent. Those constants are compile-time ints equal to 0 and 8, so the values are identical and no logic changes. I am not touching the dirtyFlags bit literals, because they are mask bits, not visibilities. I am also leaving alone the defaults in the else branch; its comment says those values never reach a view. The file must import android.view.View. I still need to check whether it already does, and add the import if not.

No behaviour changes, so a test only needs to hold each mapping in place. For every boolean input, true should give View.VISIBLE and false should give View.GONE, covering the approved, pending and rejected statuses as well as the share-permission flags. That guards against a careless swap of the ternary branches during an edit like this one. A compile check across the other converted bindings would confirm the imports resolve.